Photos attached to one tokki record show up under another. Record 2's camera screen lists the pictures of record 20 as well, because one name begins with the other. Each record should list only its own images. The screen should also stop failing on large photos. An out-of-memory error during capture makes it retry at the same size, possibly forever. When loading a saved image fails, the fallback comes back with nothing usable. Users should see each record's own photos, and a capture that still cannot be decoded should end cleanly rather than hang.

The image list keeps any file in getFilesDir() whose name contains "jpg" and contains mDefaultPattern, the "【jigyousho_id】service_id#tokki_no" prefix. A substring test on a prefix that ends in a number cannot tell tokki 2 from tokki 20. A record's files are the plain name, mDefaultSeriveImageName (probably the pattern plus ".jpg"), and numbered copies "…#tokki_no_N.jpg". So I keep a name only if it equals the plain name or starts with the pattern followed by "_". That anchors the match at the start of the name and needs a separator after the number. The same loose contains test sits in TokkiImageUtility, so its list has to change the same way, or the two will disagree about which files belong to a record.

The capture loop catches OutOfMemoryError, recycles bmp, sets imageSize to true and sets ret to false. The imageSize branch still decodes with the full density, so the retry asks for exactly the same amount of memory. Since ret is always reset to false, the loop can spin without end. I make the imageSize branch pass density / 2 so the retry really is smaller. In the catch, I assign ret from imageSize before setting imageSize to true. The first failure then retries, and a second failure leaves the loop with img unset, the same way a NullPointerException already ends it. I considered shrinking step by step until a decode works, but one retry at half size is easier to reason about and still gives up for certain.

The fallback that runs after local_img is cleared has two faults. It builds a DisplayMetrics but never fills it, so scaledDensity is probably zero and length comes out 0. I fill the metrics from getWindowManager().getDefaultDisplay(). It also decodes fileInputStream again, which the earlier failed decode has probably already read, so I decode getFileStreamPath(fileName) by its path instead.

Tests should cover these cases. With files for tokki 2 and tokki 20 both present, record 2 lists only its own plain and "_N" files, never the "_N" files of tokki 20. A forced OutOfMemoryError retries once at half density, and a second one ends the loop with img unset. The fallback should produce a bitmap with a non-zero length.